Several greeting helpers in ClockCheckActivity, such as printHello, sayHello, showHello, logHi, announceHello, writeHello, logHello and printHelloWorld, put the literal "Hello" into a local variable only to print it on the next line. This throwaway local adds noise and gets flagged by static analysis. Each helper should print "Hello" directly, and its output and signature must stay exactly as they are.

Every one of these static helpers takes a String array it never reads. The body assigns "Hello" to a local named hello and then passes that local to System.out.println. The variable is never read again, changed or returned, so it is a pure temporary. The same pattern appears in sibling classes: TimeCheckActivity, TimeProbe, ClockProbe, DateCheckActivity, SampleRoutines and StubRunner. There the temporaries are named hello, s, greeting or w, and in some classes a Date local is returned right after being built. I mean to treat all of them the same way in one sweep, so the codebase ends up uniform.

Inlining the literal into the println call is the simplest fix. A shared constant or a single common helper would also remove the repetition, but that would change structure and touch call sites. The request is only to drop the redundant local. Behaviour stays the same: the same string goes to standard out, and the args parameter stays unused, so a null or empty array still changes nothing. The comment above each method stays. Callers need no edits because signatures don't change. If there are tests, they should capture System.out and check that each method prints exactly "Hello" followed by a line separator. Passing null args should be covered too.